The generated-style binding implementations, including MineFragmentBindingImpl, use unclear short names: the component parameter type is d.k.f_2, and the overridden lifecycle methods are m(), w(), y() and I(). These do not read as the standard data binding API, so it is hard to tell what each method does or whether it properly overrides the framework's hooks. They should use the real data binding names throughout, so the bindings are readable, line up with the androidx base class, and behave as ordinary data binding code.

Each binding implementation does the same small job. The two-argument constructor maps the root and its ids into a bindings array, then hands off to the three-argument constructor. That constructor passes the views to the base class, clears the root's tag, calls setRootTag and then y(). y() sets mDirtyFlags to 0x1 under the lock and calls I(). m() clears the flags, and w() reports true while mDirtyFlags is not 0. Going by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and d.k.f_2 stands where androidx.databinding.DataBindingComponent belongs.

I will rename them in place instead of adding wrapper methods that forward to the short names. An @Override only holds if the signature matches the androidx ViewDataBinding base class, and wrappers would leave two names for one behaviour. The constructor must call invalidateAll(), so a new binding starts dirty and gets a rebind request. Slot counts, casts and argument order stay exactly as they are, because they are not part of this rename.

The same rename has to go through every binding implementation: ShareGroupResult, ChatFragment, ShareGroupRecent, ActivityUserInfo, FrameContainer and the rest. The base binding classes and any callers of the old names probably need a look too, so nothing still refers to d.k.f_2. A test should build a binding, check that hasPendingBindings() is true straight after construction, call executeBindings(), and check that the dirty flags are back to 0.